The hot group list screen no longer fits the rest of the app. The title bar's right text button and the dp conversion helper it relies on have both been replaced elsewhere, and its request callback is still untyped. The screen needs to work with the current title bar button and helpers, and the callback should be typed for the hot group model it receives. Visible behaviour must not change. The "筛选" filter button keeps its 22dp rounded, pale blue (#D9F5FF) background and #4CA1D1 text, and the paged hot group list still loads and ends its spinner as before.

Today the activity styles its right button through `rightButton.drawableHelper`, a `DrawableHelper`. It sets `cornerRadius` from `DpUtils.dpToPx(this,22)`, sets `solidColor`, and calls `applyBackground()`. The base activity now exposes the title bar's right button as a `VariedTextView`. That widget carries its own shape settings in a nested `TextShapeConfig`, reached through `shapeConfig`, so the old helper path no longer matches the widget. The fix that follows the widget's own design is to write `totalRadius` and `solidColor` on that config and call `refreshShape()`. Converting the dp value with `DensityUtils.dpToPx` replaces `DpUtils`. I could keep a separate drawable wrapper around the view, but that would fight the widget's own shape handling. I keep the local variable name so the rest of the block reads the same.

For the list request, `execute` takes a raw `Callback` whose `onResponse(Object)` casts. I type it as `Callback<BaseModel<HotTopListGroupModel>>` and give `onResponse` the matching parameter type. The body still casts to a raw `BaseModel` afterwards. That is redundant but harmless, and it keeps this step small. The other callback methods probably need their signatures checked against the generic `Callback` so the class still compiles. The existing order stays as it is: the spinner stops before the result code is checked, so a failed response still ends it.

`rightButton` is only filled once `setContentLayout` or `initRightButton` runs. I still need to confirm how this activity sets up its layout, so the field is not null when the styling code runs. The view holder used by `HotTopListAdapter` now overrides an `Object`-typed `accept`, and the adapter should be checked against that. A test should check three things. First, the filter button shows its 22dp corner, #D9F5FF fill and #4CA1D1 text. Second, a successful page fills the list. Third, a failed response still stops the loading indicator.